The abstract protobuf input reader does not match its one concrete byte-array implementation. Some method names and signatures differ from what the implementation provides, and some methods are missing. The factory also builds the wrong class. As a result the reader and the shared empty-input constant cannot compile or work together. The base contract should line up with the byte-array reader so that parsing from a byte array works end to end.

The abstract class, oddly named GooglePlayServicesRepairableException for reasons that are unclear, declares readBoolean next to readBool. It has no end-of-input check and no readEnum. It names the tag check setLastTag and has readRawByte return int. Its parseFrom factory constructs something called getRemoteContext rather than ByteArrayReader. ByteArrayReader is being rebased onto this class. Its readRawByte is a public method returning byte, and its readRawVarint64 becomes package-visible. So the base has to declare what that reader offers: isAtEnd instead of the duplicate boolean read, readEnum, checkLastTagWas, a byte-returning readRawByte, and an abstract readRawVarint64SlowPath next to readRawVarint64.

I am renaming the base to match the reader rather than renaming the reader's methods to match the base. The reader's names are the descriptive ones, and other callers probably already use them, though that still needs a look. parseFrom must instantiate ByteArrayReader and keep pushing the limit. The empty-input constant switches from newInstance to parseFrom. Note that parseFrom passes 0 as the start offset whatever n is, so the empty-array case is unaffected. I still need to confirm that ByteArrayReader implements isAtEnd, readEnum, checkLastTagWas and readRawVarint64SlowPath. A test should parse an empty array and expect isAtEnd to be true. It should also check that readRawByte throws at the end, and that readEnum reads a small varint correctly.